In `SmsSdkHelper.initMM`, the application and the server config are each copied into a redundant local before the delayed runnable uses them. This adds noise. The method should read cleanly, using the parameter and a single config variable, with the same behaviour as today. The same kind of tidy-up is wanted in the related SMS pay code.

Right now `initMM` receives `pApplication`, copies it into `final Application mApplication`, fetches a `VoSdkServerConfig` into `aVoServerConfig`, and copies that into `final VoSdkServerConfig aVoSdkServerConfig`. The only reason for these copies is that the anonymous `Runnable` posted through `new Handler().postDelayed` can capture only final locals. The simpler fix is to mark the parameter `final` and declare the fetched config as final directly. Then the runnable reads `pApplication` for `DeviceUtil.getUmengChannel` and `Helper.install`, and there is no second name for the same object.

This changes no behaviour. The same instances are captured, and the "mm" pay-type check, the channel check and the timing around `Helper.install` stay as they are. Nothing outside the method sees the `final` on the parameter. In `SMSSdk.pay` I'm applying the same pattern by making `pPayCallBack` final instead of aliasing it as `mIPayCallBack`, and elsewhere in `SMSSdk` I'm dropping a redundant `toString()` on a String. There is nothing new for a test to pin down beyond it still compiling and running as before.